The Braze push-open receiver test is flaky. Before it sends the notification-opened broadcast, it waits for a signed-in session, a customer id, and a matching Braze user. Sometimes the id it checks is not the one actually stored. When the test fails, it gives no message saying which precondition or outcome went wrong. I want a wait that reflects persisted state, and failures that explain themselves.

Before broadcasting, the test calls AppSession.idleUntil until three things hold: AuthManager.isLoggedIn(), UserPreferences.customerId not null, and the Braze current user's userId equal to UserPreferences.customerId. The problem is that UserPreferences does its writes through a single bulk edit shared by all threads. A value written while another thread's edit is open reads back through the accessor, but it is lost once that edit is replaced. So the accessor can report an id that never actually lands in storage. The test then passes its wait even though the receiver, which reads the stored id, finds nothing. I will read the stored value directly with UserPreferences.preferences.getString("customerId", null) and compare Braze's userId against that. I will not wait on the accessor, and I will not touch the name or email fields, since the receiver doesn't read them.

The second wait, for peekNextStartedActivity, currently has its result ignored. If nothing starts, the test fails later on a null nextStartedActivity, which says little about the cause. I will wrap both waits in assertTrue with messages: "the customer's id was not stored" and "the opened push started nothing". That way a failure names which of the two stages broke. The checks that InitActivity starts with the rewards deep-link URI remain as they are. I will also rewrite the comment to explain why the stored value is read.